The change-info screen's binding class no longer builds. It calls the image-loading adapter through a class name that the project's binding adapters no longer use, and it reads and writes a view-model field the base binding class does not declare by that name. It should compile again and keep binding the avatar, name and mobile as before.

Right now setViewModel stores into this.viewModel, and executeBindings reads this.viewModel. The avatar is loaded through ViewBindingAdaptersKt.loadImageWithPlaceholder with R.mipmap.ic_header as the placeholder. Other generated bindings, such as the coach-apply one, already call BindingAdaptersKt for loadPhoto and setVisible. So the adapter functions probably live in a Kotlin file that compiles to BindingAdaptersKt. The parent ActivityChangeInfoBinding probably declares the field as mViewModel. I'll point both references at those names and leave the logic alone. The 0x2 dirty bit in setViewModel and the 0x7 mask stay as they are. A null view model, value or user still sends null url, name and mobile, so the ic_header placeholder still shows.

I could declare a local viewModel field in this subclass instead, but it would shadow the parent's field. Anything reading the model through the base class would then probably see null. A thin ViewBindingAdapters wrapper would only duplicate the adapters. The same rename is needed in the sibling bindings for music lists and leave-by-course, including the inverse listener that reads LeaveByCourseBinding.this. A test should set a view model whose user has name, mobile and avatar, run executePendingBindings, and check the two text views. It should also confirm the base class's view-model getter returns the same instance, and that a null model leaves empty text and the placeholder image.